The feedback screen's location handling is scattered. The fetch task, the cancel listener and the submit path each reach into the fragment and call its instance methods directly, and some of those names are unclear. The wanted outcome is one clear, consistent way to start and stop location updates and to fill in the feedback, used the same way by every helper. Location and submit behaviour should not change.

Right now LocationFetchTask calls fragment.removeLocationRequests() in its post-execute path. In onPreExecute it calls removeLocationRequests() and then getLocationListenerToRegister(). That second name reads like a getter, but it is used to start listening, which is confusing. LocationCancelListener also calls removeLocationRequests(), and FeedbackSubmitClickListener calls owner.prepareFeedback(). I want one clearly named pair of operations on FeedbackFragment for starting and stopping location updates, taking the fragment as an argument, and I want every helper to call those instead of the old instance methods.

The order in onPreExecute has to stay the same: stop any existing updates first, then start fresh ones, so that listeners never pile up across repeated fetches. The fragment's static methods probably need a look so they cover everything the old instance methods did. Callers elsewhere also still need checking. A test should show that a fetch followed by a cancel leaves no updates registered, and that a fetch which finishes still stops updates before it notifies the listener when lastLocation is set.